If a user's profile page opens while the server cannot be reached, the profile never loads. Pressing 发起聊天 then still tries to open a chat with a user whose details are missing. Until the profile has loaded, the button should do nothing. The social test should also cover this offline case.

The social test goes from a user profile to a chat and checks that the conversation shows up in the chat tab. It never asks what happens when the profile request fails. On UserDetailsActivity, the 发起聊天 button (activity_bu) probably starts the conversation from user details that come back from the server. If nothing has loaded, that start has no real target. I want the click to wait for the profile, meaning it returns without starting any activity. The activity needs a guard that checks whether the user data exists before it launches the chat. A toast or some other error handling is an option, but the test only requires that nothing opens.

For the test, I stop the server after the existing chat assertions. I build a fresh UserDetailsActivity from the same profile intent and let it settle so the failed load finishes. Then I click activity_bu and assert with assertNull that the shadow's next started activity is null. This needs a new static import of assertNull.